The test Javadoc comments in SdkErrorLoggingTest start with tracking codes such as "J47:" and "J15 + J47:". These codes point to a numbering that readers of the tests cannot look up. The comments should say only what each test checks, in plain words. The same cleanup applies across the other test classes.

Today the class comment for SdkErrorLoggingTest begins with "J47:". The comment on the server-error test begins with "J15 + J47:". After the prefix, each sentence already states the behaviour on its own terms. The first says SDK errors go through Logger and CoralogixHandler to the log server. The second says a server error ends in INIT_SERVER_ERROR and the failure record is posted to the log server that config_log_url names. The codes add nothing that a reader of the test can follow.

I drop the prefixes and capitalise the first word of each remaining sentence. I don't swap the codes for a longer description, because the sentences are already complete. The same edit goes through the other test classes, including comments on methods and inline comments such as "// J49:" in SdkAdminOverridesTest. That way no code prefix is left anywhere. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass as before.